The calendar day cell code no longer matches its layout or its attributes class, so the view fails to build. The day cell layout now names the day text view `title` and the range strip `divider`. The attributes now expose the colours as `inRangeColor` and `selectedDayColor`. The day view still refers to the old binding fields and colour names. I want the day cell brought back in line so the calendar compiles again. Every cell state (default, today, selected, secondary selected, in range, inactive, and reset non-day cells) must look and behave exactly as before.

Right now `CalendarDayView` styles each cell through its view binding. It sets the day number, background, typeface, colour, tag and click listener on `binding.textDay`. It shows, hides and resizes the range strip through `binding.viewRangeBackground`. `bindDay` and `resetDay` clear the text background and hide the strip first, so nothing from a recycled cell carries over. `animateRangeBackground` posts `applyRangeGravity`, which replaces the strip's layout params with a half-width `FrameLayout.LayoutParams` once the cell has been laid out. Two of the state setters read colours from `CalendarAttributes`: `setSecondarySelectedDay` uses `rangeColor` and `setSelectedDay` uses `selectedColor`.

The build breaks because these names no longer exist. View binding field names come from the view ids in the day layout, and those ids are now `title` and `divider`. The generated binding therefore no longer has `textDay` or `viewRangeBackground`. The attributes class has the same kind of mismatch: the colours the two selected states need are now called `inRangeColor` and `selectedDayColor`. Nothing in the behaviour needs to change. The references just point at things that are gone.

I could rename the layout ids back to `textDay` and `viewRangeBackground`, or add alias properties to `CalendarAttributes`. Together they would make this file compile without touching it. But the new names are probably used elsewhere now, and aliases would leave two names for the same colour. The smaller, more honest fix is to update this one file. That means swapping every `textDay` use for `title`, every `viewRangeBackground` use for `divider`, and the two colour reads for the new property names. I will keep every call, argument and ordering otherwise the same, so the visual result doesn't shift. I also need to confirm that the new `divider` id is on the same strip view inside the same `FrameLayout`, not on some other view. `applyRangeGravity` builds `FrameLayout.LayoutParams` for it, and `setInRangeDay` mutates `layoutParams.width` directly, so the strip's parent type matters.

Some details are easy to drop in a mechanical rename. The `applyRangeGravity` helper goes through `dayView.binding`, not `binding`, so it needs the rename too. The click wiring has to stay on the text view. The tag is set on `title` and the listener is attached to `title`, so `onClick` presumably still reads the `CalendarDay` from whichever view it receives. `setInactiveDay` and `resetDay` must keep clearing the listener on that same view, or a disabled or empty cell would become clickable. The comment about the first matching branch winning, so a disabled day never looks selected or today, depends on the branch order in `bindDay`. That order stays as it is.

While editing I noticed that `setCurrentDay`, `setSecondarySelectedDay` and `setSelectedDay` pass `dayTextSize`, `cellSize` and `monthTextSize` to `setBackgroundResource`. From the names it is unclear whether those are really drawable ids. I'm not changing them here, because this task is the rename. It still needs a separate look against what `CalendarAttributes` actually holds.

For verification, compiling is the first check. After that, a test should bind one cell through each state and assert the result on `title` and `divider`. A selected day should get `selectedDayColor` and the medium typeface. A secondary selected day should get `inRangeColor`. An in-range day should have a visible divider at full width. The first and last range days should get a half-width divider with the right gravity after layout. An inactive day should have no click listener. A reset cell should have null text, tag and background, and a hidden divider.